Call sites in the UI code reach shared helpers through unclear holder names such as `Unit`, `SizeKt`, `Intrinsics`, `ComposablesKt` and `ns9`. The preview for an empty invoice card should use the clearer, descriptively named helper classes that the rest of the code is moving to, so every screen reads consistently.

EmptyPreview's invoke does one of two things. It skips when the changed bits `& 3` equal 2 and the composer is skipping. Otherwise it calls `InvoiceComposablesKt.InvoiceCard` with a full-width modifier built by `SizeKt.fillMaxWidth`, the bitmasks 6 and 510, and the other arguments. Both paths return `Unit.INSTANCE`. The work here is renaming only: the same holders are being renamed across the UI code (`SizeKt` to `SizeModifiers`, `Intrinsics` to `Checks`, `ComposablesKt` to `IllegalStateHelper`), so this file has to follow or it stops resolving. I'll switch the return value to `UnitValue.INSTANCE` and the modifier call to `SizeModifiers.fillMaxWidth`, and keep the arguments, the masks and the skip logic exactly as they are.

I won't add local aliases or wrappers, since the other call sites reference the new holders directly. I still need to confirm that `UnitValue.INSTANCE` is the same singleton the callers expect. A quick render of the preview should show the card still laid out at full width, with the skip path unchanged.